In AsyncImageLoader, the handler is a local variable but is named mHandler. The m prefix is meant for fields, so the name suggests it is shared instance state when it belongs only to one call. Renaming it to follow the local-variable convention makes the code easier to read correctly.

The loading method creates a new Handler each time it is called and keeps it in a local variable named mHandler. The Runnable on the pool thread captures that variable. It calls obtainMessage on it, sets obj to the loaded bitmap (which may be null) and what to 100, then calls sendMessage. The m prefix marks a member field, so a reader could think the handler is a field reused across loads, when each call gets its own. I am renaming the local to handler and updating the two references inside the Runnable.

This is a rename only. The variable stays final so the anonymous Runnable can still capture it. The looper it binds to, the message contents and the callback behaviour stay the same. The other files in this set probably need the same naming check, so I should look at them too. No test needs to change, because there is no behaviour to pin down. A compile plus the existing load path working on the UI thread is enough.